The startup host list response is still handed to the old server list presenter. Startup is now driven by a launch flow, so that response has to reach the flow instead. Otherwise the hosts are never configured and launch cannot continue.

Right now, case 9 in TaggedDispatcher casts its target to ServerListPresenter. It then treats p0 as an array of host strings, stores them through ServerConfig.getInstance().setHosts, and reads presenter.services. If the target registered for this result is now the launch flow, that cast throws. So the fix is to cast to LaunchFlow instead and swap the import to match. I use star projections, LaunchFlow<*, *, *>, because this branch never touches the flow's type parameters. Casting to one concrete flow subclass would tie the dispatcher to a single configuration for no gain.

The local stays typed as BasePresenter, so LaunchFlow has to be a BasePresenter and has to expose services. That still needs a look. I also need to check that whoever registers kind 9 now passes the flow as the target. The unchecked cast of p0 to Array<String> stays as it is. A test should dispatch kind 9 with a LaunchFlow target and confirm two things: the hosts land in ServerConfig, and no cast error occurs.